CommonClickListener's realClick currently takes a nullable View. Every click handler therefore receives a View? even though Android always passes the clicked view. Callers should get a non-null View so handlers can use it without null checks, and all existing listeners must still compile.

CommonClickListener implements View.OnClickListener and forwards each click to the abstract realClick(v: View?). Nothing in these handlers relies on v being null. Most ignore it entirely, like the toasts in this dialog, and the adapter and MainActivity handlers start activities or fire callbacks. Android invokes onClick with the view that was clicked. Typing the parameter as nullable only pushes pointless null handling onto each implementation. I am tightening the abstract signature to realClick(v: View) instead of adding a second non-null method. A second method would leave two overrides to choose from.

Kotlin will not accept an override that widens the parameter back to View?, so every subclass has to change with it. That covers this dialog's three listeners, DetailBottomModifyDialog, DetailBillModifyDialog, HomeTagsAdapter, MainActivity and PublishActivity. Other subclasses still need a search. The forwarding inside onClick should probably pass a non-null view, and I still need to check that. A compile of the whole project is the real test. Beyond that, clicking tv_delete, tv_modify and tv_back_money should still show their toasts.